The screens for setting an ad's city, industry, tag and hobby look and behave the same, yet each one carries its own full copy of the view setup, the list request, the JSON handling with its error messages, the row-pick tracking and the save request. A fix to any of these has to be made several times, and the copies can drift apart. I want every screen to keep its current title, list, endpoints, extras and save behaviour, while the logic they share lives in one place so each screen holds only what actually differs.

Right now GradeTwoRegionActivity extends BaseActivity directly and does everything itself. It inflates activity_ad_info_list_set, looks up back, title, save and the ListView, and sets the title to city_set_title. It builds a CityAdapter with an OnListViewItemListener that records selectedPosition and refreshes the list. In loadData it posts the token from SPUtils "user_info" plus the "countrycode" extra to api.php/home/setInfo/citylist, parses a CityResultBean, and either fills mList or shows the error text with GET_DATE_FAIL as the fallback. Save posts to api.php/home/setInfo/editaddata and reports ad_info_save_success or ad_info_save_fail. IndustrySetActivity, TagSetActivity and HobbySetActivity repeat the same structure almost line for line. Only the title, adapter, list path, extra parameters, bean type, the getter that pulls rows out of the bean, and what the save button sends differ between them.

The cause is plain duplication, so I am pulling the shared part into one generic abstract activity, AdInfoListSetActivity, typed on the result bean and the row type. It owns the views, mList, the selected position, the token, the list request and parsing, the back/save click routing and a protected save(name, value). Each screen then overrides small hooks: getTitleId, createAdapter, getListPath, addListParams, getBeanClass, getRows and onSave. For the city screen, addListParams adds only countrycode, because the base class adds the token. onSave keeps the current rule: with no selection it just finishes, otherwise it calls save("city", …) with the same field of the picked row as today. Whether that field is the right one is a separate question worth a look. This change should not alter it.

I considered a helper object that each activity holds, but the adapters probably reach back into their context. CityAdapter reads getSelectedPosotion to move the check mark, and the tag and hobby adapters read type and chooseList. Keeping the activity as the owner of that state, with inheritance, disturbs those adapters least. getSelectedPosotion has to stay public, and keep its current spelling, on the base class. I still need to check how each adapter casts its context, since the declared type of the method's owner changes. The base class also provides pickListener(), which sets the selected position and calls notifyDataSetChanged. This replaces the anonymous listener each single-pick screen built for itself.

Ordering matters. createAdapter has to run in initView after the views exist and while mList is already initialized. The tag and hobby screens read their intent extras and reset chooseList inside createAdapter, so that work happens at the same point in the lifecycle as before. getRows can return null, and the old code treated a null list as a failure with an error message. The base class must keep that null check around the row list as well as around the result, and must still dismiss the loading dialog on both the success and the failure paths. A parse exception should still fall back to GET_DATE_FAIL.

Beyond these four screens, the base class itself is new. Imports in each subclass shrink to what they still use: BaseAdapter, RequestParams only where addListParams is used, and DebugUtils where extras are converted. Any other screen that shares this layout probably belongs on the same base class, but I want to check that before I move it.

A test should pin down, for each screen, the title, the request path and the exact parameters, including the token and the countrycode extra for cities. A successful response should fill the list. A missing result or missing row list should produce the fallback message. Pressing save with nothing picked should finish without a request. Picking a row and saving should post the same name and value as before.